The locker service methods (getLockerAddressBySN, getLockerEstimatedDeliveryDay, listLockerAddress) declare their results with an unclear short type name, m.a.l. Readers and callers cannot tell what they return. They should plainly return RxJava Observables of Response2, like the other request services, with no change in behaviour.

Each method in LockerService simply forwards to post with an action name and an optional request body. The declared return type, m.a.l<Response2>, is unclear: it does not say what the stream type is. Other services spell the same idea as m.a.l_2, so the code uses two cryptic names for what callers treat as one type. CheckoutViewModel feeds getLockerEstimatedDeliveryDay into the Rx zip and subscribes to getLockerAddressBySN, so the intent is probably io.reactivex.Observable. I'll confirm that post's return type in BaseRequestService matches before relying on it.

I'll write the fully qualified io.reactivex.Observable in the signatures instead of adding an alias, which would keep the ambiguity. The same cleanup applies to IconMessageService, the postRequest-based services, and CheckoutViewModel: its disposables should be a CompositeDisposable using add, and the zip combiner a Function4. Behaviour must not change: same action names, same bodies, and getLockerEstimatedDeliveryDay still sends no locker identifier. A test should pin that each method posts the expected action with the given argument, and that the checkout zip still produces its four responses in request order.